The category adapter and several other screens set text colours through a `ContextCompat` call named `b`. That name is unclear and does not look like the library's documented colour lookup. As a result, these views may not compile or resolve colours reliably. Every colour lookup should use the standard `ContextCompat` colour API, so the category tags still render in the 333333 grey.

When `CategoryAdapter` builds a category text view, it sets zero horizontal padding, vertical padding from `qb_px_13`, no font padding, and text size `qb_px_13`. It also sets a grey rounded background and centred gravity. The text colour comes from `ContextCompat.b(context, R.color.flag_color_333333)`. It is unclear what `b` is, and it probably does not match the `ContextCompat` the project builds against. The intent is plainly "resolve this colour resource to an int", and `ContextCompat.getColor` is the documented call for that. I could call `context.getResources().getColor` directly, but that form is deprecated on newer API levels and ignores the theme. `ContextCompat.getColor` covers older releases too, so I use it and leave the padding, size, background and gravity alone.

The same `ContextCompat.b` call appears in the cart adapter's add/minus button tinting and in the time, province/city and account-balance picker helpers. All of them get the same substitution. The picker builders' own one-letter methods (`k`, `d`, `p`, `q` and so on) belong to that picker library and stay as they are. Other callers still need a search for the same pattern. A check should confirm that the project compiles and that a category item's text colour equals the resolved `flag_color_333333` value.